The WebViewContainer constructor takes a callback object and a name, but pages loaded in the web view cannot reach that object from JavaScript. Pages need to call back into the native callback under the given name, so the JS-to-native bridge actually works.

Right now the constructor accepts callback and callbackName but only stores the activity, layout, params, listener and webViewClient. The two arguments are silently dropped. When the WebView is later created lazily, it gets a client and JavaScript is enabled, but nothing is exposed to page scripts. So any caller that passes a bridge object gets nothing in the page.

I'll keep both values in fields and register the object with addJavascriptInterface at the point where the WebView is constructed. I won't register it in the constructor, because the view doesn't exist yet there and may be created more than once. A null callback means the caller wants no bridge, so I skip registration in that case. The name is passed as given. I should check whether the callback class marks its methods with @JavascriptInterface, since on newer API levels unannotated methods won't be callable. A test should load a page that calls window.<callbackName> and confirm the callback method runs. It should also confirm that a null callback still creates a working view.